The message adapter that drives chat bubbles and the in-message JavaScript bridge calls its helper utilities through names whose meaning is unclear: k_2, w0_2, LogUtils.l and LogUtils.E. Nobody can tell from the code what these do, and they do not match the public API of the utility library the project depends on. The adapter should use the library's documented calls for the in-memory cache, dp-to-pixel conversion and logging. Behaviour must stay the same: share and follow values must still pass between the bridge callbacks and the later share and follow actions, and audio bubble widths must not change.

Today the adapter reaches for helpers whose purpose I have to infer from how they are used. appendData logs through LogUtils.l. In getVirtualKey, the JS bridge stores get_share_id, share_vb_name and share_user_id with k_2.j. Later, shareVirtualKey reads the first two back with k_2.c<String>, and the follow action in the error path reads share_user_id the same way. The bridge methods useVirtualKey, getVirtualKey and showBigImagePreview log with LogUtils.E and pass "P2pMessageAdapter" as the first argument. calculateAudioItemWidth gets its minimum and maximum widths from w0_2.b(60F) and w0_2.b(180F), and the local names maxLengthDp and minLengthDp hint at a dp conversion.

Those call shapes point to operations the library already exposes under readable names. A keyed put and a typed get work as a process-wide memory cache, so they match CacheMemoryStaticUtils. A float-in, Int-out size helper matches SizeUtils.dp2px. A one-argument log fits LogUtils.d. A tag-then-message log fits LogUtils.iTag. The unclear names have to go, because they make this file hard to read and probably keep it from building against the library's real API.

Consistency across files matters more here than elsewhere. The cache keys are shared state. In this file the bridge writes them and shareVirtualKey reads them. SocietyPostBase writes the same three keys through CacheMemoryStaticUtils.put, and CommunityPostBase is moving to the same class. If this adapter used a different store, such as SharedPreferences or a local field, values written in one place would not be visible in another. I am therefore choosing the same static memory cache rather than inventing a wrapper or persisting anything. It also matches the in-process behaviour the current calls appear to have. For logging I stay with LogUtils instead of switching to android.util.Log, so output keeps its existing routing. iTag keeps the existing tag string unchanged.

On edge cases: CacheMemoryStaticUtils.get returns null for a key that was never set. shareVirtualKey already turns a missing shareId into 0 through shareId?.toInt() ?: 0, and the comment there says so. productName remains nullable and is passed to loadShare the same way as before. The follow action passes a nullable user id to HttpUtil.followUser just as it does now. dp2px returns an Int, so the Int annotations on maxLengthDp and minLengthDp still hold and the width arithmetic below them does not change. None of these rewrites should change control flow.

Beyond swapping the call sites, I have to replace the k_2 and w0_2 imports with CacheMemoryStaticUtils and SizeUtils so nothing unused or unresolved is left. The other files that share these keys are moving at the same time. I still want to search the project for any remaining reader or writer of get_share_id, share_vb_name, share_user_id or society_manager_on_post that uses the old names, because a single holdout would silently break the hand-off.

A test should pin down the round trip. Call getVirtualKey with a product JSON that carries shareId, name and userId. Then confirm that shareVirtualKey and the follow path read the same values back from the cache, and that an empty cache gives share id 0. For calculateAudioItemWidth, at a known screen density, a duration of 1 or less should return the dp2px value for 60 and a duration at or above longestDuration should return the value for 180, as the existing comment describes. That guards against a wrong unit or swapped bounds.